The static flag in GameCanvas that records whether music is on is called `paused`. That name is misleading, and comments have to explain that it really means "music on". It should have a name that says what it is, so code and tests read correctly and nobody mistakes it for a pause state.

Today `GameCanvas.paused` is set to true when the sound prompt's key 10 starts the music and to false on key 11. It is toggled by both sound-options menus. The resume path reads it together with `pauseRequest == 1` to restart music, and `GameData.playChime` checks it before playing a tone. Comments in several places warn that it doubles as the music-on flag. That is exactly the confusion a clearer name avoids, especially since a real pause concept (`pauseRequest`) sits right next to it.

I'm renaming the field to `musicOn` and making no change in behaviour. The opposite choice, inverting the meaning to keep "paused" semantics, would flip every condition and risk bugs. I'll also drop the now-redundant comments. Every reader has to change: the GameCanvas assignments and checks, `playChime`, and the tests in MenuTest and this sound-page test, which compare the flag before and after each FIRE toggle. The tests should still pin down that the flag flips on each toggle and that it matches whether music is actually playing.